The reading-progress percentage in the viewers comes from a method named as if it reported battery charge. Anyone reading the status bar code, the jump dialog or the tests is misled. The name should say that it is the reading position. The TextViewer search fields should also be named for what they hold.

ViewerBase has a getBatteryPercent that returns -1 by default. The status line shows a percent only when that value is non-negative and Settings.showPercent is set, and a comment there calls it "the battery". PdbReader, HelpReader and UmdReader override the method, and each one computes how far the top visible line has reached through the text. The method has nothing to do with power, so I'm renaming it getProgressPercent everywhere. That covers the base default, the overrides, the paint code that sizes the right-edge bar, UmdReader's onKey7 JumpDialog call, and the status comment. Behaviour stays the same, including the -1 default that hides the percent. In TextViewer, the search fields filePath and cacheBuffer actually hold the query and the case-sensitivity flag, so they become searchQuery and caseSensitive.

Tests must follow the rename. In this reading test, the percent read before the pointer taps and the key presses should still rise once the top offset is positive. BooksTest should still check that the percent is kept after close and reopen.